On the power usage line chart, looking up a date for a point by that point's x position only works when the time-label left offset is zero, as on OS13. On other layouts the date lookup misses, even though the matching time lookup by the same x succeeds. The superscript box above the selected range should also sit above the higher of its two end points, but it does not always do so. Time labels must stay where they are drawn today.

Right now, when the chart fills mXCoordinate2DateMap, it stores each date under getPositionX(now01) - mTimeLabelLeftOffset. mXCoordinate2TimeMap and other lookups use the point's own x. The comment in that spot already admits the two only agree when the offset is 0. I want the date map keyed by the point's own x, so that any point x resolves in both maps. The label drawing code reads these keys directly: it sets startPositionX = next.key, and it checks allDayX - next.key against labelMaxWidth to avoid overlapping the NOW text. Both of those need mTimeLabelLeftOffset subtracted, so labels land at the same pixels as before and the overlap test keeps working. I could instead shift the point x at every lookup. But keeping the keys in point space and applying the offset only where text is drawn is simpler, and it confines the offset to the drawing code. I should still check for any other readers of mXCoordinate2DateMap keys.

Separately, the superscript rect's Y comes from min(mSuperscriptRectYLabel, start point's mYLabel). The nearby comment says it should use the higher of the two values. So it should compare the mYLabel of mPointsMap[mFilledStartX] and mPointsMap[mFilledEndX], since a smaller y is higher on screen. That uses !! on the end point, so mFilledEndX has to be present in mPointsMap whenever this runs, and that is worth confirming. A test should use a non-zero offset and check three things: date lookups by point x succeed, label x positions do not change, and the rect top follows the higher endpoint.